The "is this post from today?" checks in the post view use calendar variables named c1 and c2. The same names appear in the events list and comments screens, and image-markup strings in the events list are named s1 and s2. These names say nothing about what the values hold, so the date comparisons are hard to read and review. That is a real cost here, because the comparisons are built on deprecated Date getters and are easy to get subtly wrong. I want these locals to have descriptive names, with no change in what the screens display.

In PostViewActivity, three places decide whether to print the localized "today" string or a formatted date in place of {POST_DATE}. Each one takes a Calendar from Calendar.getInstance(), reads the current Date from it, clears it and sets it back to year, month and day. It builds a second cleared Calendar from the post's date in the same way and then compares the two with compareTo(...) == 0. The Calendars are called c1 and c2, so a reader has to trace each block to learn which one is "now" and which one is the post. The same pattern appears in EventsListTab and CommentsViewActivity.

This is a readability need, not a defect I am fixing. I am renaming c1 to todayCal and c2 to postDayCal everywhere the pattern occurs. The names describe what each calendar holds once it is truncated: today's date, and the day the post was made. In EventsListTab, the image strings s1 and s2 become portraitImg and landscapeImg, since they hold the portrait and landscape img tags passed to EncodeJsString.

I considered pulling the repeated block into a shared helper, for example something that takes a Date and says whether it falls on today. The code clearly invites that, because the same eight or so lines appear at least six times across three classes. I am keeping this to a pure rename instead. A helper would change structure across several classes at once, and the blocks are not identical. Two of them in PostViewActivity sit inside try blocks, and one parses data.getPostDate() with df_date1 three times inline. Folding them together would quietly unify behaviour that currently differs. A rename keeps every block doing exactly what it did.

That difference matters for edge cases. The third block in PostViewActivity builds both calendars with getDay() rather than getDate(). Its "today" branch also calls username.replace(...) and throws the result away, instead of assigning to list_item. The rename leaves both as they are, and they still need a separate look. For the other blocks, the comment in CommentsViewActivity explains why the approach is consistent: both calendars are filled from the same Date getters, so the 1900 offset of getYear cancels out. Renaming does not touch that.

What else has to change: every use of c1 and c2 inside each block, including the compareTo call in the condition, or the code will not compile. The new names must not clash with existing locals in the enclosing methods. Because the pattern is spread out, I will search the project for remaining c1/c2 Calendar locals and rename them the same way. Other classes probably copied the same block.

A test should pin down that output is unchanged. For a post dated on the current day, {POST_DATE} should still become the "today" string. For an earlier date, it should still be formatted with the relevant SimpleDateFormat. For the image path, the generated javascript:LJ.fillImagePlaceholder URL should be byte-for-byte the same, with the portrait tag before the landscape tag.